The favorite tier fragment still checks its XML-view logging through the old `Logger.logMode` field and the `LogMode` enum. The rest of the app now reads a single logging-mode field compared against the `PlaybackAction` values. This fragment needs to follow the same convention so it compiles and logs consistently.

Right now `FavoriteTierFragment` imports `com.nornevan.jadooplus.dialog2.LogMode`. In its item-handling path it writes the "Link:" line with the display name only when `Logger.logMode == LogMode.VIEW_XML`. Elsewhere the checks are being standardized: `Tier3Presenter`, `Tier1Parser`, `Tier2Parser`, `XmlLoader`, `HttpErrorListener` and `RequestController` all compare `Logger.mode` against `PlaybackAction.VIEW_XML`, replacing their earlier `Logger.logMode` or `Logger.level`. This fragment is the odd one out. Whether `Logger.logMode` or `LogMode` still exist is something I'd verify, but the fix is plain: swap the import to `PlaybackAction` and read `Logger.mode`.

I won't add a null guard like the ones in `XmlLoader` and `RequestController`. An `==` comparison on an enum reference is fine when the field is null. The other `Logger.log` calls around it are unconditional and stay that way. Compiling the module should catch any other file that still uses the old field or enum.